The dialog classes cast every result of findViewById to the field's declared view type, for example (ImageView) or (LinearLayout). The casts are redundant noise, and the IDE and lint flag them. The goal is to drop them across the SDK's dialogs so the view-lookup code reads cleanly, while every field keeps its type and behaviour.

In SGMsgDialog the view setup assigns mLogo, mBackBtn, mCloseBtn, mLogoBg, mPragressBar and mFragment through explicit casts on findViewById. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so these casts add nothing. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the checked cast is inserted implicitly. The ordering matters and I leave it alone: setViewSize must still run before mFragment.setLayoutParams(mLayoutParams), or the params are null.

I make the same cleanup in the sibling dialogs (SGFloatMenuDialog, SGKeFuDialog, SGSetPwdDialog, SGQrcodeDialog, SGMessageDialog, SGTipDialog) so the style stays consistent. Inference only works where the result is assigned to a typed field or local. Where a call's result is passed straight into an argument or chained, the cast may still be needed, so I check each case rather than strip blindly. This relies on compileSdk being at least API 26; that probably already holds, but I should confirm it. No new test is needed. A build plus opening each dialog is enough to confirm that the views still bind.